The bottom tab bar adapter no longer builds. The click-throttling helper it imports has moved to another package. The properties it reads on the tab entry and writes on the click params have been renamed. The adapter should compile again and keep behaving exactly as before.

Today `TabBarBottomOfPageAdapter` imports `throttleClick` from the bare `ext` package. It checks `btm.enabled` to decide whether a tab gets its click colour and icon. In the click-params builder it sets `params.showVipDialog = false` when the function info is a `GiftCount` for `pdf_to_word` or `rec_text_to_word`. The click helpers now live beside `setOnSingleClick`. There, a `View.throttleClick(interval = 800, block)` forwards to `setOnSingleClick`, so I repoint the import to `app.ext.throttleClick` rather than keep a duplicate in the old package. The entry and `ClickParams` members are now exposed as `isEnabled` and `isShowVipDialog`, so I update those accesses. The conditions themselves stay untouched.

`BottomSelectionImageAdapter` needs the same import and `isShowVipDialog` edits. Any other caller of the old `ext` import still needs a look. A test should pin down three things. Enabled tabs still get `tvClickColor` and `imgClick`. The `GiftCount` exemption for those two functions still turns the VIP dialog off. Throttled clicks still default to the 800 interval.